The test helpers make every caller repeat the expected notification text: once as the argument to wait on and again in an assertEquals. Credential setup in shared preferences is also copied between test classes. The StartApp tool hand-rolls its own polling loop because the wait can only look for an exact text, not for "anything other than what was shown before". Tests should state the expected text once, store credentials the same way everywhere, and wait on any condition.

Today Android.awaitNotification takes an expected string and polls notificationText() up to 150 times with a 100 ms sleep until it equals that string, then returns whatever is shown. Every WiPSTest call wraps it in assertEquals with the same text twice, as a literal or a local variable. StartApp needs to wait until the text changes away from a notice it already printed, which an equality check cannot express, so it copies the loop with the condition flipped. I'll make awaitNotification take a Predicate<String>, which covers both "equals X" and "no longer equals X" without a second loop. I'll add assertNotification(expected), which passes expected::equals and asserts the returned text. A timeout then fails with both texts shown, as it does now.

The setCredentials helper moves from WiPSTest into Android, and WebViewActivityTest's inline PreferenceManager edit uses it too. That gives the helper class the PreferenceManager, Predicate and assertEquals imports and drops PreferenceManager from WebViewActivityTest. WiPSTest probably still uses assertEquals for getLoggedInUser, so that import stays. Behaviour should not change: each test still awaits the same strings within the same 15 s bound. One edge case is the first poll in StartApp, where the text still equals the notice, and the predicate handles that.